The lock and handler owner that MainThreadPoster and SharedLockHolder share is typed as `config.AdConfig`. That name suggests ad settings, not a task executor, which misleads readers. The shared object should have a type whose name says what it is. There is also a small grammar slip in the postValue doc comment ("an DispatchTask").

At present SharedLockHolder builds one static `sharedLock` as `new AdConfig(6)`. MainThreadPoster.postValue reads that field into a local and, per its comment, creates the main-thread handler once with double-checked locking. The object works as a shared executor or lock, so the `AdConfig` name does not match its role. I am renaming the type to `config.DefaultTaskExecutor`. This is a rename, not a new wrapper next to the old class. A wrapper would leave two names for one thing and would not fix the confusion.

The constructor argument 6 stays as it is. The field name `sharedLock` also stays, so callers that read `SharedLockHolder.sharedLock` only need their import and local type updated. Every other use of `AdConfig` across the project still needs a look and an update with the class itself. I am also fixing "an DispatchTask" to "a DispatchTask". No behaviour should change. A build that compiles, plus a check that postValue still queues a DispatchTask without running it, should be enough.